The UI code (the shot selector, the floating windows and popups, and the editor adapters) still calls the old screen-record helper class and uses property-style access to the night mode manager and the interpolators. Those calls no longer match the project's utility APIs. The views should use the current utility and accessor APIs so the project builds, with behaviour unchanged.

In ShotSelectorView, the checked-target setter picks night or daytime icons through NightModeManager.instance. It decides RTL through ScreenRecordHelper.isRtl. The slide animator's interpolator comes from the Interpolators.easeInterpolator property. The rest of the project is moving these helpers. RTL, shot rect, dimension and marquee helpers go to FensaBexUtil. NightModeManager and Interpolators now expose explicit getters, getInstance() and getEaseInterpolator(). So this file has to follow those signatures or it will stop compiling.

The fix is a straight rename at each call site. I swap the import to FensaBexUtil, call NightModeManager.getInstance(), and use Interpolators.getEaseInterpolator(). I don't wrap the old names in local shims, because other files such as BaseFloatingWindow and RecordMenuPopup move to the same names, and shims would leave two APIs side by side. The selector's logic stays the same: the same night/day branch, the same RTL flip of the container, and the same 300 duration. It is still worth checking that FensaBexUtil.isRtl matches the old helper's result for the resources passed in. A test should check that the slider sits under the first target in both LTR and RTL, and that night mode picks the night icon set.